The socket event class now lives in a single app.socket package. Its parse step and payload field have new names, and ChatRequest names its customer and request-type fields differently. ChatRequestListTask still uses the old import and the old member names, so it no longer compiles against the rest of the code. It needs to build again while keeping exactly the same behaviour. That includes the -1/0 defaults for a missing body, error -3 for an empty list, and TRANSFER being set only for "transfer".

ChatRequestListTask imports SocketEvent from the protocol package. It calls event.prepare() and reads r, requestId and the chatRequests array from event.json. It then builds ChatRequest objects by writing creator, creatorName and type. Other tasks are being moved onto the consolidated app.socket.SocketEvent at the same time: MakeCallTask already calls parse() and reads event.data, and ListConversationsTask reads socketEvent.data. So this task is left pointing at a package and members that no longer line up with the shared class. The ChatRequest field names have probably been renamed the same way as Conversation's group, distinct and ended.

The fix is a straight rename with no logic change. I switch the import to app.socket.SocketEvent, call parse() before reading, and read event.data everywhere event.json was used, keeping the null guards as they are. On ChatRequest I set customerId, customerName and requestType. I could add compatibility aliases on SocketEvent or ChatRequest instead, but that would keep two names for one thing. The sibling tasks are going straight to the new names, so this one should too.

Several edge cases must stay the same. A null body still yields r = -1 and requestId 0. When r == 0 but the list is absent or empty, the result is still reported as -3 rather than an empty success. Only type equal to "transfer" sets TRANSFER, and any other type leaves the default. agentId still comes from client.getUserId(). I also need to check that the rest of the ChatRequest readers and writers use the new field names. A test should feed a success payload with one "transfer" entry and check customerId, customerName, requestType and agentId. It should also cover a missing body and an empty list, and confirm the callback gets error -3.